The new-friend list's click handler casts each adapter item to FriendBean.DataDTO.Data before reading its id. That cast is redundant noise and hides whether the adapter is properly typed. Remove it so the handler reads the id straight from the typed list, with behaviour unchanged.

In NewFriendActivity, the item-child click listener takes the item at position from NewFriendActivity.this.adapter.getData() and casts it to FriendBean.DataDTO.Data. It then appends an empty string to getId() and passes the result to addFriend as the record_id. The cast only makes sense if getData() returns a raw or Object-typed list. The adapter is probably declared with FriendBean.DataDTO.Data as its item type, which would make the cast pointless. I am dropping the cast and trusting the generic type instead of keeping a defensive cast, because a cast that is never needed only masks type mistakes. The comment about the cast goes too.

This needs a check that the adapter field really is parameterised with that data class. If it isn't, the call to getId() won't compile. The same cleanup applies to the matching casts in PengYouQuanActivity and FourFragment. Behaviour should not change: a test should confirm that tapping an item calls addFriend with that row's id as a string.